When a moon silver scabbard gets its katana through the scabbard's own menu, the scabbard should then render as sheathed. The existing tests cover sheathing and drawing but never this menu path. A test should pin down that the scabbard's model state follows what the menu puts in it.

Today the scabbard tests check sheathing and drawing for every scabbard in both hands, through the `sheathing` property helper. None of them opens the scabbard's own menu. The menu path is separate: calling `use` on the item opens a `ScabbardSheathedMenu` on the player, and its first slot takes the katana. Whether a katana placed that way ends up where the `sheathing` property reads it probably depends on how the menu writes back to the held stack. That still needs a look, especially for the off hand.

I'll add a focused test with the moon silver scabbard held in the off hand. It first asserts that `sheathing` reads 0 while the scabbard is empty. Then it opens the menu through `use`, puts a moon silver katana into slot 0 with `m_5852_`, and asserts that `sheathing` reads 1 on the same stack object. Reading the original stack, not a copy, is what proves the menu writes through to the held scabbard. I'm only using one scabbard and the off hand rather than the full matrix, to keep the menu path separate from the existing sweep.